The binding panel's row cache keeps a map of raw rows per layer and clears it on every resource reload. Nothing in this version draws a binding panel, so nothing ever fills it. The dead state should go, and the reload hook should keep working.

Today BindingPanelCache holds a static ConcurrentHashMap, RAW_ROWS, from layer names to lists of rows. invalidateAllRawRows clears it on reload because the rows are measured with the current font. No binding panel is drawn in this version, so the map is never written. It only suggests a font-sensitive cache that does not exist. The pinyin search index and the radial icon registry have the same problem, and I'm handling them the same way.

I'll remove the map and its java.util imports, and keep invalidateAllRawRows as an empty method. I keep it rather than delete it because the client resource reload calls it. Deleting it would mean changing that call site, and the hook is where a real cache would be dropped once the panel exists. The class comment should say plainly that nothing is cached and why. A test only needs to confirm that a resource reload still runs through this call without error.